The photo download coroutine, along with the other suspend helpers in this package, still refers to `CatalogRepository` as its owning class. That class's role is now being taken over by `LibraryViewModel`. The helpers need to point at `LibraryViewModel` so that the code stays consistent and compiles against the new owner.

Right now `DownloadPhotoCoroutine` keeps a `this$0` field typed as `CatalogRepository`. Its constructor takes that type, and its `m` method reads the field into a local before using the uri and target file. The same pattern shows up in the continuation and coroutine classes that belong to that owner, such as `GateContinuation`, `FetchCurrentContinuation`, `SloganPackContinuation`, `PosterFileRemover` and `PhotoImportAction`. Several of them call static helpers like `CatalogRepository.checkGate` or `loadSloganPack`.

Since `LibraryViewModel` now takes over as the owning class, each of these helpers has to retype its field and constructor parameter, plus its local variable where it has one. Where a helper calls the owner's static methods, those calls must move to the new class as well. I'm keeping every field name and parameter order unchanged, and only changing the type and the class the static calls go through. I still need to check that `LibraryViewModel` really exposes every member these bodies touch, such as `slogansCache` and `posterRenderer()`. I also need to check that every call site constructing these helpers now passes a `LibraryViewModel`. A test should confirm that a photo download still writes the image to the target file when it runs through the new owner.